The recompose lambda that re-renders the channel, playlist-series and settings screens still depends on two project-local helpers with unclear names: a local `Unit` type and an `N.ComposeUpdater` class for `updateChangedFlags`. The rest of the UI code is moving to the real Kotlin and Compose runtime types. This lambda needs to do the same. It should return the standard Kotlin `Unit` and compute its changed flags with the Compose runtime's own helper, so it matches what Compose expects when it invokes the lambda. Which screen renders for each case, and the arguments it receives, must not change.

`DatabaseTaskAction` is a `Function2` that switches on a variant. Case 0 calls `InfoIconHolder.ChannelScreen`, case 1 calls `SeriesUiHelpers.PlaylistSeriesScreen`, and the default case calls `SettingsItemRow.SettingsScreen`. Each case casts its stored fields to the types that screen needs and passes `updateChangedFlags(this.changed | 1)` from `N.ComposeUpdater`. Each case then returns `Unit.INSTANCE`, but that `Unit` is imported from `app.util`, not `kotlin`. Compose invokes this lambda through the standard function interfaces, so it probably expects `kotlin.Unit`. A separate `app.util.Unit` instance is at best confusing and could break an identity or type check somewhere. The flag helper lives in an oddly named `N` package, when the Compose runtime already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`.

The fix is a straight swap of both imports. I import `kotlin.Unit` and call `RecomposeScopeImplKt.updateChangedFlags`. I keep the `this.changed | 1` argument and every cast exactly as they are. I considered keeping `app.util.Unit` and mapping it at the call sites, but that keeps two Unit types in play. The other `app.ui` callbacks, such as `ClearSelectionAction`, `InvokeAction` and `SetStateAction`, are moving to `kotlin.Unit` as well, so this class should follow. After this, I still need to check whether anything still uses `app.util.Unit` or `N.ComposeUpdater`. If nothing does, they can go. If something does, it needs the same migration.

The casts are unchanged, so a mismatched constructor argument still throws `ClassCastException` at render time, as the comment warns. That behaviour is out of scope here. A test should invoke all three variants with a `Composer` and assert two things. First, each returns `kotlin.Unit.INSTANCE`. Second, the flags each screen receives equal the runtime's `updateChangedFlags(changed | 1)`. This pins down that the recompose path is the same for all three screens.